The permission utility's result-callback interface has been reshaped: it has a different type name and a different set of outcome methods. The appointment arrival permissions screen still uses the old callback for its Bluetooth and location requests, so it no longer builds. The screen needs to work with the current callback without any change visible to the user. Granting must still refresh the Bluetooth or location card. Denial must still leave Bluetooth alone and refresh the location card. A disabled Bluetooth adapter or location service must still open the system prompt to turn it on.

Both permission requests in this fragment go through `PermissionUtil.requestPermissionGroup` with an anonymous `PermissionUtil.PermissionResultCallback`. That callback has four outcomes: `onGranted`, `onDenied`, `onPermanentlyDenied` and `onServiceDisabled`. For Bluetooth, `onGranted` calls `updateBluetoothViews()` and the two denial outcomes do nothing. `onServiceDisabled` launches the `android.bluetooth.adapter.action.REQUEST_ENABLE` intent through `bluetoothEnableLauncher`. For location, the three permission outcomes each call `updateLocationViews(false)` and `onServiceDisabled` calls `requestLocationServices()`.

The utility now exposes `PermissionUtil.PermissionCallback`, whose methods are `onComplete`, `onCancelled`, `onDismissed` and `onDenied`. This is part of a wider rename of callback and utility names across the library. Other callers are moving in the same way, for example `LinksLoadedListener` with `onLinksLoaded` becoming `LinksCallback` with `onComplete`. My job here is to keep each behaviour attached to the outcome it belonged to. I will not use this as a chance to redesign what the screen does. I map `onGranted` to `onComplete`, `onDenied` to `onCancelled`, and `onPermanentlyDenied` to `onDismissed`. The service-disabled work (the Bluetooth enable intent and `requestLocationServices()`) goes into the new `onDenied`.

That last mapping is the one I have to get right. Matching by name alone would put the service-disabled branch somewhere wrong. Going by the order and the renaming pattern, the new `onDenied` is probably the slot the utility fires when the adapter or location service is off. Before relying on that, I still need to check in `PermissionUtil` which internal condition calls which method. If I swap the wrong pair, Bluetooth denials would start launching the enable prompt, or the location card would stop refreshing after a denial. I keep the existing comment about the adapter being off next to the enable launch, because it still describes that path. The unchecked `(MyChartActivity) getActivity()` cast and its comment are outside this task, and I am not touching them.

Nothing else in this fragment should need to change. The two callbacks are self-contained, and `updateBluetoothViews`, `updateLocationViews(false)`, `requestLocationServices` and the launcher are used exactly as before. I should search the project for any other implementers of the old callback. They would fail to build in the same way and need the same mapping.

A test should drive each of the four outcomes for both requests. For Bluetooth, a grant refreshes the card, cancel and dismiss cause no side effects, and the service-off outcome launches the enable intent. For location, grant, cancel and dismiss each refresh the card with `false`, and the service-off outcome calls `requestLocationServices()`. Together these checks pin down the mapping, so a later reshuffle of the interface can't quietly move behaviour between outcomes.